The turntable dialog's tests never check the punishment countdown. While a punishment runs, the room posts the remaining time on the plugin bus, and the open turntable should show it as a tip under the ring. A test should lock this in so the tip does not quietly stop appearing.

The existing turntable test only checks the item descriptions the dialog lays out, such as "d3", and then clears the table items. Nothing covers the time tip. The countdown reaches the dialog indirectly: a RemainTimeTip is posted through PluginEventBridge and picked up on the main looper. So the test has to build the plugin bus with PluginBus.INSTANCE.get(), show the dialog in a real FragmentActivity, and flush the pending fragment transactions so the view exists. Then it posts the message, idles the main looper, and reads R.id.time_tip.

The assertion I want is the exact text "惩罚剩余 25s" on the tip view. Because the bus probably outlives a single test, I clean up in a finally block. Posting an empty RemainTimeTip there mirrors how the end of a punishment clears the tip, and tearing the activity down through pause, stop and destroy keeps a stale dialog from hearing later posts in other tests.